Several screens cannot use data binding yet because the binder mapper leaves their layouts out of the build: the test activity, chat, scan, scan result and the search hot-word item. Inflating any of them through data binding finds no mapping, so those screens cannot bind their views. Where a mapping does exist but is disabled, it points at the wrong class: activity_test would produce a login binding. I want these five layouts mapped to the correct binding classes so they inflate and bind normally. Every layout that is still excluded should stay exactly as it is.

Today the mapper keeps most layouts behind comment markers that say they are out of the build until the layout is in src/main/res/layout. For activity_test, fragment_chat, fragment_scan, fragment_scan_result and hotkey_item, everything sits inside those markers. That covers the imports, the INTERNAL_LAYOUT_ID_LOOKUP entries, the getDataBinder switch cases and the sKeys entries. A lookup of R.layout.activity_test therefore finds nothing, and so does a tag such as "layout/hotkey_item_0". Binding those layouts fails. I still need to check that the five layouts now really exist under src/main/res/layout, since that is the condition the markers name.

Three of the disabled cases also name the wrong class. activity_test would construct LoginBinding, which is the wrong binding for a test activity. fragment_scan and fragment_scan_result construct FragmentScanBinding and FragmentScanResultBinding from the bare databinding package, which is itself excluded. I will point them at bindings that are in the build: ActivityTestBindingImpl in com.torberia.ar.databinding for activity_test, and ScanBinding and ResultActivityBinding from app.databinding for the two scan layouts. ChatBinding already exists in app.databinding, so fragment_chat only needs its import and entries taken out of the comments. The LoginBinding import sits in a commented run and becomes unused, so I drop it.

hotkey_item has no binding class in the build yet. Its old import points at the excluded package, so I will add a small HotkeyItemBinding in com.torberia.ar.databinding. The layout has no variables, so the class maps only the root and the hotkey TextView, and its executeBindings does nothing. ScanBinding also needs its click plumbing adjusted to compile. It should implement PositionClickListener.ViewClickListener and receive clicks through onClick(int, View) rather than the oddly named _internalCallbackOnViewClick. The constructor still needs a look to confirm it builds its listener against that interface.

I could delete the exclusion markers wholesale or rerun the mapper tool, but either would pull in layouts that are still missing. Instead I close each comment just before the entry I enable and reopen it just after. The tricky part is keeping the markers balanced in all four places: the imports, the lookup map, the switch and sKeys. An unbalanced opener would silently comment out a neighbouring enabled entry such as activity_webview or item_address_auto. An unbalanced closer would break compilation. Adjacent pairs matter too: fragment_scan and fragment_scan_result share one enabled stretch, while fragment_self_test_loading and the layouts after it must stay excluded.

I also need to confirm that the LAYOUT_ACTIVITYTEST, LAYOUT_FRAGMENTCHAT, LAYOUT_FRAGMENTSCAN, LAYOUT_FRAGMENTSCANRESULT and LAYOUT_HOTKEYITEM constants are declared outside any comment. The switch and the lookup both depend on them. Probably the layout XML tag attributes and the view id R.id.hotkey also have to match what the bindings expect. The bare-package FragmentScanBinding, FragmentScanResultBinding and HotkeyItemBinding imports leave their commented runs, since nothing refers to them now.

A test should inflate each of the five layouts through data binding. It should check that the returned object is the expected class: ActivityTestBindingImpl, ChatBinding, ScanBinding, ResultActivityBinding and HotkeyItemBinding. It should also check that the mapper's layout-id lookup returns the right R.layout values for "layout/activity_test_0", "layout/fragment_chat_0", "layout/fragment_scan_0", "layout/fragment_scan_result_0" and "layout/hotkey_item_0". A wrong tag for any of them should throw IllegalArgumentException with the "The tag for … is invalid" message. The test should also confirm that neighbouring layouts, including activity_webview and item_address_auto, still resolve as before.